The Axiom hub device-info screen still builds against the ISAPI request and response beans (certification standard, security and system-management capabilities, user info and permissions) from the general SDK bean package. Those beans now belong with the Axiom2 HTTP layer, and the rest of the settings code is moving to them. This presenter has to move as well so the module builds with one set of bean types. It should also stay usable by other code in its module that needs its state. Nothing the user sees on the device-info screen should change.

Today DeviceInfoPresenter imports CertificationStandard, CertificationStandardCapResp, CertificationStandardReq, SecurityCapResp, SystemManageCapResp, UserInfo, UserPermissionListResp and the CertiStandard constant from the SDK's isapi bean package. The same beans are being moved to the Axiom2 HTTP bean package. AxiomDeviceSettingPresenter, another settings presenter and the ARouter service implementing Axiom2HttpService all switch to that package. If this presenter keeps the old imports, it will pass the old types to AlarmHostRepository and to shared fields that now expect the Axiom2 types. That either fails to compile or leaves two parallel type hierarchies. So the fix here is mostly a rewrite of the imports. The class names stay the same and only the package changes, so the field declarations and call sites should not need edits.

The one call site that does need more than an import is the setCertificationStandard flow. It subscribes with an anonymous AxiomAsyncListener<Any>. The listener now probably takes a result type and an error type, so I declare it as AxiomAsyncListener<Any?, Throwable>. The result is nullable because a set call like this likely returns no body the presenter uses. The existing onFailure(e: Throwable) override already matches a Throwable error type. It still dismisses the waiting dialog and delegates to super. I need to check the success path against the new listener signature before assuming it compiles unchanged.

I am also widening context and deviceInfo from private to internal. manageCap, securityCap and certificationCap are already internal. The matching deviceInfo in AxiomDeviceSettingPresenter is being widened the same way. That suggests shared helpers in the module read these fields, and keeping this presenter consistent avoids splitting that logic per class. I prefer internal over public so the fields stay inside the module. The class comment still applies: context must be an Activity, because setCertificationStandard casts it. Anyone reading context from outside must respect that too.

Other code could also break. Any remaining references to the old isapi package in this module, such as views, adapters or other presenters that take these beans, must move together. Otherwise a type mismatch appears at the boundary. I should search the module for the old package path, and for other AxiomAsyncListener subclasses that still use a single type argument.

For tests, I want to pin down that setCertificationStandard still shows the waiting dialog, calls AlarmHostRepository with the device serial and a request carrying the chosen standard, and dismisses the dialog on failure. A simple compile check across the module confirms that only the Axiom2 bean types are in use.